On the two-match bet screen, ticking home, draw or away only changes the on-screen pick. The shared match data (AppData.matchA / AppData.matchB) keeps its old values, so the screen never sees a change. The unsaved-change check also reports the opposite of what happened, and the combined-bet id is not picked up on entry. Ticks should reach the shared data, and edits should be detected correctly.

Today the checkbox handler only forwards the click to pari1V or pari2V through clickTypePari when helpManager does not consume it. So AppData.matchA and AppData.matchB keep their old dom, nul and vis flags. verifChangement then compares them with lastMatchA and lastMatchB using isEqualVal, finds them equal, sets state 4, and returns b, which is true when nothing changed. Its comment says the same. That is backwards for a method named for detecting a change. I want it to return true when either match differs. The state-1 branch still returns true, and the changement(!b) call stays as it is. Every caller of verifChangement still needs a look, because the meaning of its return value flips.

In the handler I pick the view and its match from the tag, then copy isDom, isNul and isVis into the match right after the click. That keeps the view as the single source of the pick. One edge case: a tag that is neither 1 nor 2 now falls through to pari2V and matchB, where before nothing happened. I expect only 1 and 2 in the layout, but I should check. I also set idPariComb from AppData.idPariCompose in onCreate, as the sibling screens do. A test should tick a box, assert that AppData.matchA's flags follow it, and check that verifChangement returns true with state 2.